The innovation screen shows only an empty node instead of the ideas list. Users should be able to search ideas, post one, and save, unsave or message an idea's author, with the screen's action callback running once an idea is posted.

Today InnovationScreens.InnovationScreen takes the view model, back and action callbacks, composer and changed flags, passes them all to a generic Stand.call, and gets back a bare node. Nothing on it is usable. The real content now exists as a composable that takes the view model, back, a posted callback, and two callbacks for opening a profile and a conversation. So I want InnovationScreen to call it directly, pass onAction as the posted callback, and return kotlin.Unit.INSTANCE. That is the same pattern ClubsContent now uses to call its list content.

This entry point gets no navigation callbacks for profiles or conversations. Rather than widening its signature, I pass a single U6.c_2 that ignores its argument and returns Unit. Tapping an author or Message author then leaves the user where they are. Anyone calling InnovationScreen probably doesn't need to change. A test should check two things: posting an idea clears the title and fires onAction exactly once, and the author and message taps don't throw.